The generated factory called "ProvideWorkbenchView" does not provide the workbench view. It builds the workbench model API from a WorkbenchModel through the bridge's toWorkbenchApi. Meanwhile the view itself comes from a factory with a "Data" name. The Main module has the same mismatch. Anyone reading the component wiring or stepping through injection is pointed at the wrong class. Each factory should carry the name of the binding it produces: the view factory returns the bridge's view, and the model API has its own factory. Injected objects and caching should not change.

Right now WorkbenchModule_ProvideWorkbenchViewFactory implements Factory of WorkbenchContract.WorkbenchModelApi. It holds the WorkbenchViewBridge and a Provider of WorkbenchModel. On each get it pulls one model from the provider and passes it to module.toWorkbenchApi, and checkNotNull rejects a null result. DaggerWorkbenchComponent uses this factory for workbenchModelApiProvider. It gets workbenchViewProvider from WorkbenchModule_ProvideWorkbenchDataFactory, built from the bridge alone. Nothing is functionally broken. The problem is that the class names and the static helper names describe the wrong binding. MainModule_ProvideMainViewFactory has the same problem with MainModelApi and toMainApi.

I considered renaming only the component fields or fixing the doc comments. That leaves a class named "View" that returns a model API, so it misleads anyone who reads the code. Instead I'm giving the model API logic its own factory, named for the model API and unchanged in behaviour. It still takes the bridge plus the model provider and still resolves exactly one model per call. The View factory becomes what its name says: Factory of WorkbenchView, built from the bridge alone, whose get returns module.getView() behind the same checkNotNull message, "Cannot return null from a non-@Nullable @Provides method". It caches nothing itself. Single-instance behaviour still comes from the component's DoubleCheck.provider wrapper, and the new class comment says so. I'm applying the same change to Main.

Besides this file, DaggerWorkbenchComponent's initialize has to point workbenchModelApiProvider at the new model API factory and workbenchViewProvider at the reworked View factory. It also drops its Data factory import. The Data factories are then probably unused. I'll check for other callers of them, and of the old static helper names such as provideWorkbenchViewFromProvider, and then delete them. The Main component needs the same rewiring, which I still need to look at. The WorkbenchModel and Provider imports leave this file because the view no longer depends on the model.

Tests should pin down several things. The View factory's get returns exactly the bridge's getView result. A null from getView throws NullPointerException with that message. The model API factory calls modelProvider.get once per get and hands that model to toWorkbenchApi. After DoubleCheck, the component's view provider and model API provider each return the same instance on repeated calls.